The AI chat message seek bar misbehaves when a message has only one option, or when the thumb tick falls outside the option list. Progress becomes NaN or infinite, and reading the selection can throw. The control should show a sensible position and return no selection instead of crashing.

Right now the progress is computed as selectedIndex.toFloat() / (options.size - 1) * 100. With a single option the divisor is zero, so the float division gives NaN (0/0) or infinity, and that goes straight into setProgress. In getSelected, options.get(thumbPosOnTick) throws if the tick position is not a valid index for the list. That can probably happen when the options change under a seek bar whose tick count is stale, or when the list is empty.

I'll guard the division so that when options.size is 1 or less the progress is 0f. A single option sitting at the start of the track reads naturally. For getSelected I'll switch to getOrNull, so an out-of-range tick gives a null selected value inside SelectResult instead of an exception. Callers already have to handle the null that data?.options can produce, so this adds no new state for them. Tests should check that a one-option list sets progress to 0, that four options with index 2 still give about 66.7, and that an out-of-range tick returns null.